The login screen has no view-model entry points for its login flows: password login (with a captcha when one is needed), login with an e-mailed code, login with an SMS code, Google sign-in, and resetting a forgotten password with an e-mailed code. The screen needs these calls on the account view model. Each should report a successful login, or a readable failure, back to the screen.

Today AccountViewModel ends with a request that runs in RequestScope.Global and goes through the c_2 helpers with ResultObserver callbacks keyed by small integer codes. LoginActivity needs the same style for its login flows, so I am adding one method per flow rather than letting the activity call app.request itself. Password, e-mail-code and SMS-code login all deliver a LoginBean to code 8 (followResult), with failures on 16, which shows a toast. Google login puts its success on 18 (deleteResult) instead, so the activity can tell it apart, and shares 16 for failures. All four run in the global scope, probably so a login finishes even if the screen is closed partway through. The captcha needs no separate call; it travels inside LoginParam. The e-mail and SMS paths reuse the existing emailLoginCoroutine and LoginCall2 helpers, so the request shape stays in one place.

The forgotten-password flow is different. It goes through c_2.H with no scope argument, and its outcome goes to codes 11 and 12, where shareError reports it, not the login observers. I still need to check that those codes map to the handlers I expect in ResultObserver. A test should check that each call routes success and failure to the intended observer code, and in particular that a Google result lands on 18, not 8.